Tests cannot tell whether a file the application read is still held open afterwards. A map file read while choosing a map should be released once reading finishes, and a test should be able to catch it if the handle leaks.

The Gui test helper can find components, click dialog buttons and run work on the event thread, but it cannot ask whether this process still holds a file. That matters because the exporter's map-list reader probably goes unclosed. On Linux, deleting or renaming an open file still succeeds, so that kind of check proves nothing. Instead, I list /proc/self/fd and compare each entry's canonical path with the file's canonical path. Each entry is a link to whatever it has open, so resolving both sides makes them comparable. Pipes and sockets resolve to names that match no real path.

This ties the check to Linux. Elsewhere, listFiles returns null and the loop fails, which is acceptable for these tests. The test should open the map chooser, answer the dialog, and then assert that the map file is no longer open.